The history list's view holder inflates its row through a project-specific `layoutInflater` helper in the dputils package rather than the standard Android API. That helper is being dropped or reorganised, so the view holder needs to keep inflating its row the same way without depending on it.

Today `TranslationHistoryViewHolder.create(parent)` gets an inflater by calling the imported `com.xz.easytranslator.dputils.layoutInflater(parent.context)` and inflates `R.layout.dp_item_document_history_item` into `parent` with attachToRoot set to false. The utility packages are being reshuffled elsewhere, with other classes moving and renaming helpers, so this import is fragile. I could point the import at wherever the helper ends up, but `LayoutInflater.from(parent.context)` is the platform call such a wrapper most likely delegates to. Using it directly removes the dependency entirely, and it is obvious to anyone reading the code.

The inflate arguments stay as they are. The parent is still passed so the layout params resolve against it, and the row still isn't attached. I'll swap the dputils import for `android.view.LayoutInflater`. I still need to check whether other callers use the helper before anyone deletes it. A test should confirm that `create` returns a holder whose `binding.root` has layout params from the parent and no parent attached.